Several fields and accessors carry names that describe something other than what they hold. The home activity keeps a data generator in a field called tracker and exposes it through getTracker(). The application class has the same kind of mismatch. Its report DAO is called tracker, its data generator motionController, its step and enabled senders screenReceiver and connectivityReceiver, and a method that returns today's report is named getLocationProvider. Readers are misled about what each object does. Every field, getter, local variable and comment should be named for the type and role it actually has, with behaviour unchanged.

In the home activity, the DataGenerator lives in a field named tracker, and getTracker() returns it. The comments talk about a "tracker listener". The worst spot is notifyFragmentShown. A local DataGenerator.DataListener is also called tracker and shadows the field, so the code has to write this.tracker.setListener(tracker) to reach the field. Someone skimming that line could easily mix up the listener and the generator. Nothing is broken at runtime. The names simply lie, and the application class repeats the problem: a DailyReportDao called tracker, a DataGenerator called motionController, senders named as receivers, and getLocationProvider returning a DailyReport.

I want names that match the types. In the activity that means dataGenerator with getDataGenerator(), and dataListener for the local in notifyFragmentShown, which removes the shadowing so the this. qualifier is no longer needed to tell the two apart. In the application class it means reportDao/getReportDao, dataGenerator/getDataGenerator, stepSender/getStepSender, enabledSender/getEnabledSender, and getTodayReport. I could add deprecated aliases under the old names, but these are internal accessors, so renaming the callers directly is cleaner. Comments that mention the tracker should speak of the generator instead. The behaviour must stay exactly as it is: the listener still gets cleared on the first call while currentFragment is null, and onResume still schedules a generate after 500 ms.

Every caller has to follow the rename. That covers the generate and regenerate click listeners, the regenerate confirm listener, HomeFragment's position and page callbacks, SlifeManager, and MotionService. Other call sites probably exist too, so I need to search the project for the old names. Since this is a pure rename, the compiler is the main check. A useful test is that the listener becomes null for a fragment that does not implement DataListener, and that getDataGenerator() returns the same instance on every call.